Parameters and the message classes identify the two card-parameter message layouts by bare magic numbers, written as hex in some places and as negative decimals in others. Readers cannot tell these are the same keys. Both should refer to one shared named definition.

Today the range lookup in Parameters branches on the key. With no key and a valid rangeIndex, it copies a pair out of validRanges. A key at or above -381888693 picks per-channel values. A key equal to -381888694 picks a plain pair. Any other key falls through to null. CmdCardParameters switches on the same two keys but spells them as 0xE93CD74A and 0xE93CD74B. As signed ints these equal -381888694 and -381888693, so the two files agree. Nothing in the code says so, though, and a later edit to one spelling could silently break the link.

I am pointing both files at shared constants on MessageKey, named after the hex values, because the hex form is what the protocol side already uses. Since CmdCardParameters uses them as switch labels, they have to be compile-time int constants. I am keeping the comparison operators exactly as they are, so behaviour should not change. That includes the open-ended >= test, which I am not judging here. Other users of these literals probably need the same treatment and still need a look. A test should check that each constant equals its old decimal value, and that the range lookup returns the same arrays for both keys as before.